The error callbacks in UserChargeFragment name their VolleyError parameter arg0, which tells a reader nothing. Give the parameter a meaningful name in both onErrorResponse overrides, so the handlers read clearly and stay easy to maintain. Behavior must stay exactly the same.

UserChargeFragment has two anonymous listeners that override onErrorResponse(VolleyError arg0) and pass arg0 straight on to super.onErrorResponse. The first handler then checks getActivity(), sets mPage back to page - 1 and calls closeRefreshing(). The second logs, restores mTvBalance from SpUtil.getUserMoney and checks T.isShow(). The name arg0 is an unclear placeholder and says nothing about what the value is. Renaming it to error makes both handlers clearer at a glance.

This is a pure rename of a local parameter. Its only use in each body is the call to super, so that argument has to change too. Nothing outside these methods can refer to a parameter name, and the override signatures keep the same type, so callers and the base listener are unaffected. I am not changing the handler logic here, so there is no new behavior for a test to cover. A compile is enough to confirm that no stray use of arg0 is left.